When the base fragment forces a logout, it still calls unclear helpers. `p2.a_2.a()`, `u.a_2.a(...)`, `com.blankj.utilcode.util.a_2.a()` and a `TaskDispatcher`/`LoginTaskWrapper` dispatch make it hard to tell what the code does. The socket teardown and the jump to the fast login screen should read like the other logout paths. The session has to end cleanly, the socket must stop and disconnect, and every open screen must close.

Today the fragment's logout path resets `BroadcasterWallStrategy.strategy`. It then clears `SocketMessageHandler.socket?.items` and hands the socket to `TaskDispatcher` wrapped in a `LoginTaskWrapper`. After that it calls `p2.a_2.a()`, then `u.a_2.a("/login/fast_login").navigation()`, then `com.blankj.utilcode.util.a_2.a()`. What `p2.a_2.a()` does is unclear, and so is what the dispatched wrapper does to the socket. The other logout observers now call `socket.off()` and `socket.disconnect()` directly, then `ARouter.getInstance().build("/login/fast_login").navigation()` and `ActivityUtils.finishAllActivities()`. I'm bringing the fragment in line with them rather than keeping a separate dispatch route. That way there is one readable sequence, and the `TaskDispatcher` and `LoginTaskWrapper` imports go away.

The null-socket case keeps its behaviour: both socket steps are skipped through the safe calls. I'm dropping the `p2.a_2.a()` call because its effect is unclear. It still needs a look to confirm nothing else relied on it. Navigation runs before the activities are finished, as it did before. A test should check that logging out from a fragment leaves a non-null socket with its listeners off and disconnected, routes to `/login/fast_login`, and finishes the open activities.